The class `o_2` types its state holder as `g1_2`, and that name says nothing. The same state type carries other opaque names in the app bar, expandable card and FAQ scaffold code. It should read as the Compose runtime's `MutableState` everywhere, so the code is understandable and consistent.

`o_2` is a `Function0`. It holds an int `a` that selects a branch in a switch, plus a state object `b`. Its `invoke` reads `b`, for example casting `state.getValue()` to `Function1` in case 0. The field, the constructor parameter and the local all use `androidx.compose.runtime.g1_2`. Only `getValue()` is called on it here, and that is what `MutableState` provides. Renaming the type to `MutableState` leaves the logic unchanged. The import changes along with the field, the constructor signature and the local variable.

The rename has to be consistent across the project. Every file that passes a `g1_2` into `o_2`, or that holds one itself, needs the same type. Examples are `SearchAppBarContent.textState`, `ExpandableCardBringIntoView.expandedState` and `FaqScaffoldContent`'s holder. Those files have similar opaque runtime names nearby, such as `n_2`, `m_2.a` and the `o_2.b` modifier, which map to `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. It makes sense to rename those at the same time. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that `o_2` still returns the same values for each kind.